The geocoding lookup, like the other Google Maps web-service calls, has its base address hardcoded. We want to redirect all of them to another host, such as a stub or proxy, by setting the apolo.urlGoogle system property, without editing each class.

Today AsyncTaskGeolocalizacion builds its `url` field from a fixed base address followed by "/maps/api/geocode/json?latlng=". It is also the only one of these tasks that uses plain http. DistanciaGoogleApiServer, TarifarioAsyntask, KmYtiempo, MarcarPuntos and MarcarPuntosDinamico each carry their own copy of the same host. Redirecting them all means touching every class.

I am routing the prefix through Parametros.getUrlGoogle(), which returns the apolo.urlGoogle system property or else a default. This matches how getUrl() now handles the company server. The classes are created from several places, so passing a base URL into each constructor would mean changing every caller. A shared static getter keeps the call sites as they are. This file needs the control.Parametros import.

There are a few edge cases:
- The field is set when each instance is built, so the property must be in place before the task is created.
- A base value that ends in a slash would produce a double slash.
- The default scheme is https, so the geocode call moves from http to https. That change is intended.

A test should check that the URL starts with the property's value when it is set and with the default when it is not.